The store-transaction mappers that turn a GraphQL response into a Realm write still assume our old in-house response wrapper and Kotlin's function type. The network layer now hands the Apollo client's own response objects through RxJava streams. As long as these mappers keep casting to the old wrapper and reading its data field, every query, mutation and subscription they handle (chat channels, goodiebags, users, actions, studies, engagement) fails before anything reaches the store. I want these mappers to take Apollo responses and work as ordinary RxJava mapping functions, with each kind persisting exactly what it persists today.

ActionFunction is a single class whose kind field picks a branch. Cases 0 through 9 each handle one operation, and the default branch handles a duplicated action. Every branch does the same first step. It casts the incoming object to network.GraphQLResponse, reads the public data field, casts that to the operation's Data class and pulls out a payload. It then wraps the payload in a transaction (DataSyncTransaction, TaskWrapper, TaggedLambda or TaskDispatcher) and hands it to RealmQueries.fromTransaction. A few branches add to that. Cases 1 and 4 map the result through a ResponseMapper that keeps the original response, with mode 1 and mode 2. Case 5 subscribes on the owner's executor. Cases 0 and 3 read channel details before building their transaction. The class is declared against kotlin.jvm.functions.Function2.

The trouble is the response type. What reaches these mappers now is an Apollo com.apollographql.apollo.api.Response, so the cast to GraphQLResponse breaks in every branch. Apollo's Response doesn't expose a data field either, only getData(). The declared interface is wrong too. The body uses one argument, and the instance is used as a stream operator, so it should be io.reactivex.functions.Function instead of a two-argument Kotlin function. I still need to check that the method actually implements Function's apply with a single Object parameter, because otherwise the class won't compile once the interface changes.

Each branch keeps its shape, and only the response handling changes. The cast becomes a cast to Apollo's Response, and response.data becomes response.getData(), still cast to the same per-operation Data class. The payload navigation, the transaction wrappers, the ResponseMapper modes, the Schedulers.from(owner.executor) call in case 5 and the case layout all stay as they are. I use the fully qualified Apollo name and drop the GraphQLResponse and Function2 imports. A shared helper that unwraps the data for every branch is tempting, since the code repeats it eleven times. But that restructures the class on top of a type migration, and I'd rather keep the per-branch symmetry so each case can be compared one-to-one.

Two edge cases need care. Apollo's getData() can return null when a response carries only errors. The old code also dereferenced data without a null check, so this change neither adds nor removes a guard, and error handling stays where it is upstream. The other concern is ResponseMapper in cases 1 and 4. It receives the response object, and if it casts back to GraphQLResponse internally it will now fail, so it probably needs the same migration. I have to check that.

The same migration runs through the sibling classes. FetchFunction and OperationFunction change in the same way. In ResultConsumer2's case 8, the timestamp is read through t.getData().chatChannelChanges.timestamp on a typed Apollo Response. Any other code that still imports network.GraphQLResponse or wraps these mappers as Function2 needs a search across the project. That includes the call sites that construct ActionFunction and pass it to map or flatMap, where the parameter type now has to line up with RxJava's Function.

For tests, I'd build a real Apollo Response carrying a fake Data for a couple of kinds, for example case 2 with a user fragment and the default branch with a duplicated action. Each test should assert that apply reaches fromTransaction with the payload taken from getData(). Cases 1 and 4 deserve a test that the downstream ResponseMapper still gets the same response instance and mode. Case 5 should keep subscribing on the owner's executor. A compile-level check that ActionFunction is assignable to io.reactivex.functions.Function guards the interface change.